Analytics events are imported from several different packages across the app. Search result fragments still override an old bus-event hook that no longer matches how events are posted. Everything should use the single `app.core.analytics.events.AnalyticsEvent` type, and search result fragments should keep sending no events.

BaseSearchFragment imports AnalyticsEvent from app.analytics.events. It also overrides a protected postEvent(BusEvent) from events.BusEvent with an empty body, so search result fragments never post bus events. The other fragments and presenters are moving to app.core.analytics.events.AnalyticsEvent. BaseNavigationFragment2 now exposes a public postEvent(AnalyticsEvent) that forwards to the navigation's track(). If I only fix the import, the BusEvent override probably no longer matches anything the parent chain declares, so the @Override breaks. Worse, the empty override might stop hiding the analytics path.

I'll switch the import and change the override to public postEvent(AnalyticsEvent) with the same empty body. I'll drop the BusEvent import. Visibility has to be public because a public parent method can't be overridden as protected. I still need to confirm that SearchFragment2 actually inherits this method from BaseNavigationFragment2. A test should check that calling postEvent on a search result fragment never reaches the tracker.